The runner screen stores its pinball table in a field called "player" and its scene in a field called "companion". Those names are misleading, because the actual player lives inside the scene. The fields should be called "table" and "scene" so the code reads clearly. Tests that reach these fields by name must keep working.

Today the tests reach into the screen by reflection through Play.field. They ask for "player" to get the PinballTable and "companion" to get the scene. Then LevelRun pulls the real player out of the scene with getPlayer(). That is confusing: a field named "player" holds a table, while the player is somewhere else. The cause is only in the naming. The screen classes probably declare their fields under those old names, so renaming them there means every string lookup in the tests has to change in step.

Play.field looks fields up by string, so the compiler will not catch a stale name. Any test still asking for "player" would fail at run time rather than fail to build. I need to search all test helpers for the literals "player" and "companion" used against screens. That covers LevelPanelsTest setup and its retry loop, LevelRulesTest's retry check, and LevelRun. I must not touch the "gameOverPanel" lookup on the table. The retry tests stay the strongest check. They poll "table" until it changes, then assert the new instance differs and the screen stays the same. That pins down that the renamed field is really the one the screen replaces on retry.